The UI layer names the same things differently from one screen to the next. In this settings window, the parent screen, the per-tab item lists of the tabbed menu panel, the panel's current-selection holder and its vertical origin each have their own field names. Other screens use different names for the same things: the options screen calls the per-tab lists something else, and the grid screens have their own names for width, origin and hit index. That makes the screens hard to read and easy to break. The settings window should use one consistent naming across the shared widget and window classes, and it must behave and look exactly as it does now.

This settings window is built around a tabbed menu panel held in `mainMenu`. The constructor stores the incoming parent in `screen`. It then fills per-tab element lists through `mainMenu.items[n]`: tab 0 in the compact layout, tab 2 for the five desktop screen-mode entries, and tab 3 on desktop or tab 2 elsewhere for the resolution list. When drawing, it switches on `mainMenu.selector.end` to choose which labels to render. It places brightness, volume and the screen-mode caption relative to `mainMenu.baseY`.

Nothing here is broken in behaviour. The problem is that the names drift. The options screen reaches the same per-tab lists through `menuPanel.tabItems`, and here they are `items`. The grid screen works with `screenWidth`, `screenHeight`, `originX` and `originY` for what is really the window's own size and position. It also reads `parentInfo.index` for what is the hit item. The renderer talks about `defaultFont` and `smallFont`, while this file already draws with `TextRenderer.slotZero`. I am settling on one vocabulary in the shared base classes and updating every caller to match. For this file that means `delegate` for the parent, `pageItems` for the per-tab lists, `entry` for the selection holder and plain `y` for the panel's vertical origin.

I could keep the old fields as aliases or add accessors, but that just leaves two names for each concept and keeps the confusion alive. A straight rename, with the compiler finding every stale reference, is cleaner. It also makes sure no behaviour moves. None of the indices, coordinates, colours or tab numbers change. The desktop-versus-mobile branching picks the same tab numbers as before, and the label offsets (+7+30, +7+30+14, +7+10) stay put.

The part I have to check with care is `mainMenu.baseY` becoming `mainMenu.y`. If the panel class already inherits a `y` with a different meaning, such as a screen-space position where `baseY` was an offset, the brightness and volume text would move. I need to confirm in the panel class that the renamed field holds exactly what `baseY` held. The same applies to `selector.end` becoming `entry.end`: it must still be the index of the active tab (1, 2, 3), not some other counter. The tab-1 drawing path still reads `characterButtons[0].x`, and it still assumes the button order matches the `isRunning` branch in the constructor. The rename leaves both of those as they are.

Beyond this file, every screen that touches these members has to change together, or the build fails. That includes the options screen's `tabItems`, the grid screen's size and origin fields and its `parentInfo` index, and the renderer's font slot references. There are probably more subclasses of the base window and users of the menu panel that I still need to sweep. I'll rely on compilation to find them, and grep for the old names afterwards so that no reflective or string-based access is left.

For verification, the build compiling cleanly is the first gate. Beyond that, a rendering check should confirm that the settings window draws its tab-1 brightness and volume labels and its tab-2 screen-mode caption at the same pixel positions as before. It should also confirm that switching tabs shows the same content on desktop and non-desktop. A check that selecting a resolution still drives the `1007` list, and that adding elements to the right tab page still makes them appear, would catch a mix-up between the page lists.